Single-file backups written by an earlier version of the app carry header version 3. The restore flow does not accept them today: the header reader only knows version 4 and reports any other version as not supported, so users with older backups cannot get their apps back. The version 3 layout matches version 4. Those backups should restore through the normal flow of pick, password, app selection, confirm and result. Every app should be counted as succeeded and its data files should come back byte for byte. A test should cover this path.

The header reader reads the version number after the "A_Bak_HB" magic and logs it. It then builds a HeaderFileV4 from the stream only when the version equals 4. Any other value only logs "This version header file is not supported yet!" and leaves the return value unset, so the restore cannot go on. A version 3 backup therefore stops at the header stage even though its bytes are laid out the same as version 4.

The fix in the header reader is small. I accept version 3 alongside 4, parse it with HeaderFileV4, and store the read value in the instance's mVersion instead of leaving the default that HeaderFileV4 probably sets. Keeping the real version matters because, as I understand it, later code uses the version to choose an extractor, and a version 3 file may need a different one. I prefer this over a separate HeaderFileV3 class. A new class would copy the parsing for an identical layout, and the version field already exists to carry the difference.

This file gets a Robolectric test. Other code chooses the extractor from the stored version, and I still need to check that it handles 3 correctly and does not fall through to a default. This test is the first thing that would catch a problem there. I have no version 3 fixture file. So I build a real backup with CompressEncryptV2 and then change its version. For each of the two sample packages, com.example.notepad and com.example.weather, I copy the app data directory into BACKUP_TEMP_META_FULLPATH plus the package name. I also write a minimal appInfo.info with the app name under BACKUP_TEMP_HEADER_FULLPATH. Then I make sure ASUS_BACKUP_LOCATION_FULLPATH exists and run CompressEncryptV2 with the password "s3cret", a no-op progress transport, and the name "old".

The encoder writes "old.abu1", so I rename it to "old.abu" to match the name the backup list picks. I assert that the rename succeeds so a wrong filename fails the test right away. Then I open the file with RandomAccessFile, seek past the length of "A_Bak_HB", and write the int 3. That overwrites only the version field, which is written right after the magic, and the rest stays the same as what the current encoder produces.

Before the restore I read the original bytes of files/notepad.txt and databases/weather.db. After building the backup I delete both files, so a passing check proves the restore wrote them and they were not just left over. Comparing bytes with assertArrayEquals, and not only checking that the files exist, shows that the extractor chosen for version 3 really decodes the entries.

The test walks through the dialogs by id. It confirms dialog 12 and types the password into restore_password_edit in dialog 11. It asserts that dialog 14 has two apps selected, confirms it and then confirms dialog 15. In result dialog 27 it asserts that result_success_count reads "Succeeded: 2", and finally it compares both files. The selection count of 2 pins down that the header entries were parsed for both apps, not only the first one. The success text pins down that neither app failed without notice. I need new imports for IProgressTransport, CompressEncryptV2, FileUtils, GeneralUtils, RandomAccessFile and assertArrayEquals.